Two Javadoc comments on the download-state fields in IntroductionFragment, for downloadProgress and for failurePending, run past the line width the rest of the code keeps to. Rewrap them so they read cleanly in narrow editors and side-by-side views, without changing their wording or any behaviour.

The block comment above totalFileLength and downloadProgress explains that showFileLength reuses the last value passed to showDownloadProgress. The one above failurePending says showDownloadFailed sets it while paused, and onStart replays the failure handling and then clears it. Both are accurate, but their first lines are noticeably longer than the surrounding code. That is probably a line-length limit this part of the project follows, and the other comments being reflowed alongside these point the same way.

I only move the line breaks. I keep every word, so the documented contract for paused, failurePending and downloadProgress reads the same. The fields, their modifiers and their initial values stay untouched, and nothing executable changes. I could shorten the sentences instead, but rewrapping keeps the meaning word for word. No test can pin down comment layout. At most, a compile and any style check the project runs should still pass.